The in-app web page has two problems. Any link a page follows loads inside the same web view, so pages from outside sites get the app's JavaScript "APP" interface just like our own pages. Links to our own server, or to the host the page was opened from, should still load in the app, and everything else should open in the phone's browser. Also, every time the page comes back to the foreground it signs up again for the WeChat payment result, so after some back-and-forth one payment answer can reach the page several times. It should reach it exactly once.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever the target, the page stays in this activity, with the "APP" JavaScript interface attached. In onResume, the activity builds a new MyBroadcastReceiver for "BC_ACTION_WXPAY" each time and registers it. Going to WeChat to pay and coming back is itself a pause and resume, so receivers pile up and one payment result is probably handled more than once.

For links, I compare the URL's host with two hosts: the one in the ip string resource and the one in the URL the activity was opened with. If the host matches either, the link loads as it does now. If it matches neither, I start an ACTION_VIEW intent with that URL and return true. When Uri.parse gives a null host, as for javascript: URLs, the link keeps loading in place, because there is nothing to compare. An allow-list of the two hosts fits better than a list of sites to block. It also lets a page opened from the H5 debug entry on another host keep browsing its own site.

For the receiver, onResume returns early when mBroadcastReceiver is already set. It stays registered while the page is in the background, since the WeChat result comes in while WeChat is in front, and onDestroy unregisters it. I have not checked that onDestroy really does that; I need to look before relying on it. Unregistering in onPause would be the usual pairing, but then the result would arrive while nothing is listening.

The tests need control over the activity's lifecycle. The shared open helper seems to return only the activity, so openPage builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The payment test can then pause and resume twice and check that the shadow application has exactly one receiver for "BC_ACTION_WXPAY". The back-button test then calls shouldOverrideUrlLoading twice. With a same-host list URL, it checks that the URL becomes the last loaded URL. With an outside URL, it checks that the last loaded URL stays the same, and that the next started intent, probably read through AppTest's nextStarted helper, is ACTION_VIEW with that URL as its data.

Separately, the audio player calls prepareAsync before it sets its OnPreparedListener, which leaves room for a prepare that completes with no listener set. I move prepareAsync after the listener. The home tab test also gets a case for entering an https URL in the H5 debug dialog, so that this URL is still passed unchanged to the web activity.